Progress and start notifications for multi-file log uploads are wrong. Progress callbacks should report the batch's overall bytes, total and current, shared by all files. On success, progress should reach total before the finish notice. Re-uploads should be reported as restarts, not fresh starts. Today the upload screen and upload reporting can show nothing useful or mislabel a retry, so users and analytics cannot follow a batch upload.

In uploadFilesInternalBlock, each file's ProgressListener keeps a private field pointing at itself, only so it can hand itself to onUploadProgress inside a GlobalScope.launch on Main. The batch success path calls onUploadSuccess(isReUpload), and each async task calls uploadSingleRequestBody with only the request body. None of these match what the notification helpers need. Those helpers now take plain values: the total and current counters for progress, the total for the completion notice (notifyUploading(total, total) and then notifyUploadFinish), and an isReUpload flag that chooses reportUploadRestart over reportUploadStart. The old helpers read these values from job or item objects. I pass the values this function already has in hand, multipleFileTotal.element and multipleFileCurrent.element.get(). I don't build a job wrapper just to carry them. With that, the self-reference field in the listener has no purpose and goes away. prepareUploads probably needs its total passed the same way at its call site, and I still need to check that.

One subtlety: the progress launch runs on GlobalScope and reads the shared counter when it runs, not when onProgress fires. So a callback may report a larger current than the diff that triggered it, and it may arrive after the function returns. I accept that, since every file reports the same overall figure anyway. Tests should pin down four things. Progress calls carry the batch total and the shared current count. A successful batch ends with notifyUploading(total, total) followed by finish, after the per-file success callbacks. A re-upload emits a restart report per file. A first upload emits a start report.